The banner ad composables are hard to read and maintain. Several calls go through short, unclear names: one builds the intrinsic-width modifier, another recomputes the changed flags when a composable restarts, others supply the badge text size, font weight and font family, and the composer is cast to an unclear type. The import block also carries imports that nothing uses, plus stray blank lines. I want these spots to use the standard, readable Compose names, and the imports tidied, with no change to what renders or how it recomposes. Sibling ad and screen files need the same cleanup.

Right now `BannerAds` builds its banner modifier by passing a fill-width modifier into `androidx.compose.foundation.layout.i_2.b` with `y.t_2.Min`. I can't tell from those names that this is the intrinsic width set to its minimum. The fallback branch casts `$composer` to `U.m_2` before calling `GoogleAds.Companion.getInstance().BannerOrNativeAds`. The restart helpers `renderBannerAds` and `renderAdsText` pass `$changed | 1` through `U.M0_2.a`. The "Ad" badge in `AdsText` builds its text style from `n0.t0_2.b.g()`, `Y0.w_2.e(12)`, `R0.A_2.b.e()` and a cast to `R0.k_2` around `TypeKt.getAppFontFamily()`. Each of these stands for a well-known Compose entry point. The names hide that, so a reader has to work out what each call does before trusting the file.

I'll swap each one for the readable API it stands for. The modifier becomes `IntrinsicKt.width` with `IntrinsicSize.Min`, and the cast becomes `androidx.compose.runtime.Composer`. Both restart helpers call `RecomposeScopeImplKt.updateChangedFlags`. The badge style uses `n0.t0_2.Companion`, `TextUnitKt.getSp(12)`, `FontWeight.Companion.getW400()` and a `FontFamily` cast. I'm keeping the arguments, group keys, bit masks and the call order exactly as they are. This is purely a naming change, and the composer's slot table must see the same groups in the same sequence.

I could go further and rename everything else unclear in the file: `o_2.h`, `l_2.n`, `R.d0_2.b`, `M0.O_2`, `Y0.h_2.k`. I'm holding back. Each of those needs its own check that the readable name is truly the same function with the same default-parameter mask. Mixing them into this pass would make it harder to confirm nothing moved. The narrower scope keeps each replacement easy to verify. The remaining names can follow in a later pass once they're confirmed.

On imports, I'll add `RecomposeScopeImplKt`, `FontFamily`, `FontWeight` and `TextUnitKt` at the top. `BackgroundKt`, `ClickableKt`, `AspectRatioKt`, `PaddingKt` and `SizeKt` look unused, because the modifiers here go through other paths. Before dropping them I still need to confirm nothing in the file refers to them. `IntrinsicKt` stays imported, though I'm writing the call fully qualified next to the other fully qualified layout calls so the line reads consistently. I'll also collapse the scattered blank lines. A subtle edge case is the `(FontFamily) (Object)` double cast. `TypeKt.getAppFontFamily()` probably returns a compatible type already. I'll keep the `Object` hop so the cast doesn't start failing to compile if the declared types differ.

The same pattern shows up elsewhere. `NativeAdsKt` has a badge and title that use the same font-weight, text-unit and font-family names, and the stats screen and shared UI components have long import blocks full of unclear names. I'll apply the matching substitutions there so the ad code and its callers read the same way. The `GoogleAds` signature for `BannerOrNativeAds` should take a `Composer`. If it doesn't, the new cast won't line up, so I need to check it.

For tests, the first gate is that everything compiles against the real Compose artifacts, because a wrong mapping would show up as a missing symbol. Beyond that, a UI test should render `BannerAds` on both branches. With a valid ad it should show a banner at minimum intrinsic width with an "Ad" badge at 12 sp and normal weight in the app font. On the fallback path it should call into `BannerOrNativeAds`. A recomposition test that toggles `onClick` and the ad status should confirm the restart helpers still force the badge and banner to redraw when their scope is invalidated.